The login screen and several staff screens (staff list search, choose staff, add staff) still use a separate login-only version of the clearable text field, while the rest of the app uses the general ClearEditText. I want these screens on the one shared clearable field, so the app can launch, show the login screen, and accept the email and password for sign-in.

Right now `Login` declares `txt_Email` and `txt_Psw` as `ClearEditTextForLogin` and casts the views for `txtBox_email1` and `txt_Psw1` to that type. `StaffFragment`, `ChooseStaffActivity`, `AddStaffActivity` and `AddStaffSupperActivity` do the same for their search and email, name and password fields. These casts only work if the inflated view really is that class, so the Java types have to match the widget the layouts declare. I'll settle on `ClearEditText` everywhere. Keeping two near-identical widgets means every layout edit risks a mismatch between the XML and the cast, and that fails at runtime, not at compile time. The layout XML for these ids probably needs a look to confirm it names `ClearEditText`. I also need to search for any remaining reference to the login variant before it can go.

I still need to check whether the login variant did anything the login screen relies on that `ClearEditText` does not do. The password show/hide is driven by the `eye` ImageView in `Login` itself, so that part stays. The test I want starts the manifest's launcher under Robolectric and inflates `Login` without a cast failure. It then sets text on `txtBox_email1` and `txt_Psw1` and taps `btn_Signin`, so the flow moves past the login screen.